The girth receiver list takes its decimal precision from a different girth state object than the rest of the girth screen. Values in the list can therefore show a different number of decimals than the edit dialog does. Every girth value on the screen should follow the same precision setting.

Right now the adapter formats each part's value with WeightUtils.formatWeightValue. It passes GirthOptionState.defaultInstance.unitDigits for the digits. Meanwhile the receiver layout hands its dialog girthCenter's digits, and the activity works against GirthOptionState.instance. If defaultInstance is not the same object as the shared instance, which seems likely, the list ignores any precision set on the shared state. The girth state is being consolidated, with unitDigits becoming precisions and allOptions becoming deviceOptions. So the adapter should read GirthOptionState.instance.precisions, the same field the dialog now gets through girthCenter.precisions. I could keep defaultInstance and copy digits into it, but that leaves two sources that can drift apart.

The choice between temp and new/old values, and the unit label, stay as they are. Only the precision source moves. I still need to search for any other readers of defaultInstance or unitDigits so they don't break after the rename. A test should set a non-default precision on the shared instance and check that the adapter's text matches what the dialog formats for the same value. It should cover both the temp path (connectStatus 1006) and the stored-value path.